The class that sends the accept-invitation mutation for a player is named FriendIdQuery. That name suggests a read-only lookup of a friend's id. Callers like ProfileGraphQueryCoroutine then read as if they only query data when they actually accept an invite. The class should have a name that says what it does, so call sites and their docs are not misleading.

ProfileGraphQueryCoroutine.invoke first calls owner.fetchCurrentPlayerPresence. It then builds FriendIdQuery from agent.graphQLRepository and queryArg, runs execute, and returns that result unchanged. The class's own doc says it sends the accept-invitation mutation for playerId and turns the typed union reply into a NetflixResult. So the name "query" and "friend id" both misdescribe a mutation that accepts an invite. I'm renaming the class to AcceptInviteRequest, and it is moving to a new file name to match. Its constructor and behaviour stay as they are.

In this file that means changing the import and the constructor call, and updating the KDoc sentence that names the class. The ordering guarantee it describes still holds: presence is fetched first. Any other references to FriendIdQuery across the project probably need the same update, and I'll search for them. Since nothing changes in behaviour, the existing tests that check presence is fetched before the mutation and that the result passes through unchanged should keep passing once they use the new name.